The view binding classes in the com.ms.engage package, QuestionDetailsLayoutBinding among them, look up their layouts and view ids through an AppResources class instead of the project's generated R class. The rest of the project probably refers to resources through R, so these bindings do not follow the standard pattern. They depend on a separate mapping that has to be kept in step with the layout XML, and they can fail to compile or drift when that mapping falls behind. The bindings should refer to layout and view ids the standard way, and their inflate and bind behaviour should stay exactly as it is now.

QuestionDetailsLayoutBinding inflates AppResources.layout.question_details_layout without attaching it to the parent, then attaches it only when attachToParent is set. In bind, inside the missingId block, it walks through add_answer, answer_List, emptyText, emptyView, moreAction, questionLayout, questionTxt and tvQuestion. Before each lookup it sets id to the matching AppResources.ViewIds constant and breaks out at the first one that is missing. The logic is sound. The problem is where the ids come from. AppResources is a hand-kept indirection over values that aapt already generates in com.ms.engage.R.

I will switch the import to com.ms.engage.R and point each reference at R.layout or R.id. I will keep the identifier spelling exactly as it is, including answer_List and add_answer. Those names have to match the ids in the layout XML, not the camelCase field names. I am not considering keeping AppResources and just fixing its values, because that still leaves two sources of truth. Changing the order of the lookups or the types they are cast to is out of scope, since that would change which missing id gets reported and what gets cast.

The other binding classes get the same treatment. These include QuestionAnswerItemBinding, BaseMediaCategoryFragmentBinding, MyChatNotificationsListBinding and MyStaffLearningListBinding, and probably more. One of them imports AppResources.ViewIds directly and uses the bare ViewIds.x form, so that nested import has to go as well. Once no binding references AppResources, I still need to check whether anything else uses it before removing it. Each R.id name also has to exist in the actual layouts. A name present in AppResources but absent from the XML would now fail at compile time, which is exactly the check I want.

For testing, I would inflate each affected layout and confirm that bind returns a non-null binding with its fields populated. I would also confirm that removing one required view produces the same missing-id failure as before. The key point to pin down is that the ids resolved through R are the ones the layouts define. A check on view types, such as moreAction resolving to a TextAwesome, guards against casting mistakes.